The upload and order notifications in this class use names that do not match what the values are. The upload progress methods take a "box number", but the string they receive is the product name, and it becomes the notification's content text. Two methods also call a value "progressId" when neither shows progress: in the order-complete method it is the PendingIntent request code, and in the order-error method it is the notification id. Please rename these so they say what they hold, with no change in behaviour, so later edits to the notification ids are not mistaken.

Right now showUploadProgress and updateUploadProgress both take a String called boxNo. showUploadProgress puts it in notifyContextText. updateUploadProgress passes it to setContentText on mBuilder while finished is below total and the builder exists. Otherwise it cancels notification 1001. So the value is only ever shown to the user as the notification's body. That body is the product name, and calling it boxNo makes readers think it is some internal identifier. I will rename it productName in both methods. Java callers pass it by position, so no call site has to change.

The name progressId is wrong in two different ways. In showOrderComplete it holds nextNotificationId(), and it is only passed to PendingIntent.getActivity as the request code. The comment just above it already says the random request code keeps each order's one-shot intent separate, so requestCode matches the comment. None of the shown code uses this variable for notify, so the notification id for that method probably comes from somewhere else. I will check the rest of the method before renaming to be sure. In showOrderError, the constant 1002 is both the request code and the id passed to mNotificationManager.notify. There, ntfId fits better. It also matches showUploadProgress, which already calls its 1001 value ntfId.

I considered pulling 1001 and 1002 out into named constants. updateUploadProgress still uses the literal 1001 in both notify and cancel. But that goes beyond what was asked and touches more lines. A plain local rename is enough to fix the confusion and has no risk. The literals stay exactly as they are, including the one in cancelUploadProgress, which I have not touched.

Edge cases here are about not changing behaviour by accident. showOrderComplete must keep FLAG_ONE_SHOT with a fresh request code for each call. showOrderError must keep FLAG_UPDATE_CURRENT with 1002 for both the request code and the notify id. The cancel path in updateUploadProgress must stay the same: any call where finished is not below total, or where mBuilder is null, removes 1001. I also need to check for other references to the old parameter names, for example in Javadoc. The method comment mentions updateUploadProgress but not the parameter name, so it probably needs no edit.

A test should confirm that behaviour did not change. Calling showUploadProgress or updateUploadProgress with a product string should give a notification whose content text is that string, under id 1001. updateUploadProgress with total equal to finished should cancel 1001. showOrderError should post under 1002. Two calls to showOrderComplete should produce PendingIntents with different request codes, so each order's extras stay separate.